The possible-disease list activity (PossibleListAcvity) has local names that say nothing about what they hold. The two JSON arrays sent to the disease-list request are called jsonArray1 and jsonArray2. The symptom taken from the intent is called temp. The count parameter of the detail callback is called all. Worst of all, the method the add-symptom button calls is named initLoadingDialog, though it navigates to the symptom picker. This makes the screen hard to read and easy to misuse. The names should describe what the values are and what the method does, with no change in behaviour.

Today the activity builds two JSONArray values in onCreate. The first gets one id per symptom. The second flattens every symptom's checkedIds into one list, and empty or null lists add nothing. Both are passed in that order to PossiableDiseaseListTask.setParams. The names jsonArray1 and jsonArray2 only make sense through the comment above the loop. I'll call them symptomIds and answerIds. The second holds the ids checked under each symptom, which I read as answers to the symptom's sub-questions. I keep the argument order to setParams exactly as it is and keep the JSONArrayInstrumentation.toString wrapping. I'll reword the comment to use the new names so it still describes the loop.

The bigger problem is initLoadingDialog. Its body shows no dialog at all. It clears the possible symptoms held in appContext, stores the current symptom list there and starts SymptomCheckActivity. The javadoc says CLEAR_TOP with SINGLE_TOP brings back an existing instance. The button's click listener calls it, so a reader of onCreate would expect a spinner, not navigation. I'll rename it addSymptom, since that is what the user is doing. It is public, so I need to check whether anything outside this class calls it by the old name. The listener in this file is probably the only caller, but I should confirm before renaming rather than assume.

In initSymptoms, when there is no saved state, the intent's "item" parcelable is held in temp. Any stored symptom with the same id is removed, then temp is appended. Calling it item matches the extra key and the comment. The iterator-based removal and the final add stay as they are, so the rules hold: each id appears once and the new one is last. The code still assumes the extra is present, as the comment says. I'm not changing that here.

onDetailLoaded(DetailModel detail, int all) adds all to loadedCount under synchronized. The name all suggests a total when it is really an amount to add, so count is clearer. This is a parameter rename only, so callers passing it by position are unaffected. The synchronized modifier and the name-matching loop over diseases stay.

I prefer plain renames to anything larger. For example, I could pull the array building into a helper or merge addSymptom into the listener. Either would mix behaviour-neutral cleanup with structural change and make review harder. The same kind of renaming is going on in neighbouring activities and fragments, such as ins becoming savedInstanceState and flag becoming found or addToBackStack. Keeping this file to pure renames fits that.

There is no logic change, so a test should pin down behaviour rather than names. With symptoms whose checked ids are [3,5] and [7], plus one with none, the task should receive the symptom ids in list order and [3,5,7] as the second parameter. Tapping the add button should still start SymptomCheckActivity with appContext holding the current symptoms. When the intent's item shares an id with a stored symptom, the list should hold that id once, at the end. Repeated calls to onDetailLoaded should add their counts to loadedCount.